When the in-game web view is shown with its toolbar, its height is wrong. It should be the requested height minus the toolbar's 40dp, taken off exactly once. A web view that is still wrap-content should stay that way. Also, once the game removes the web view, later calls from the game (set scale, go back, background change, the "can go back" query) hit a missing web view and crash. The query blocks the caller until it gets an answer. These later calls should do nothing quietly, and the query should answer "no".

Today resetWebViewSize takes only half the toolbar height off params.height. It also does this without checking the value, so a WRAP_CONTENT height, which is negative, gets changed too. One size path calls SetSizeOriginal and then calls resetWebViewSize again, probably subtracting twice. I'll subtract the full dip2px(40) only when the height is positive, and drop the extra call. Remove currently clears sWebView only inside the toolbar branch. I'll destroy the view and clear sWebView and its holder every time. Then I'll guard SetScale, GoBack, SetUseBackground and showProgress against a null sWebView. The canGoBack runnable must still set sCanGoBack and notify the lock even when the view is gone, or the calling thread waits forever. So it reports 0 there and does not return early.

The test creates the view with a toolbar and first checks the height is WRAP_CONTENT. It then checks the height after InvokeSetSizeMessage and again after InvokeSetSizeHtmlWidthMessage, each time the requested height minus one toolbar height. After remove I'll add calls to scale, go back and background, which must not throw. The can-go-back query blocks, so it has to run off the main thread in a FutureTask. The test waits on PublishHost.waitFor and expects false, which means the method now throws Exception.